The play/pause button's drawable is reachable only through a class named a_2, with state fields named k and j. Neither the view code nor its tests show what these mean. Give the drawable a descriptive type name and clearly named playing and progress fields.

PlayPauseView holds its drawable as an a_2 imported from c8. setPlayedState writes the boolean k and the float j directly: true and 1.0f for playing, false and 0.0f for paused. onSaveInstanceState copies k into the saved state's playing field. The view test asserts on k and j by name. These names say nothing, so anyone reading the view or its test has to reverse-engineer that k is the playing flag and j is the animation progress. I'll rename the type to PlayPauseDrawable and the fields to playing and progress, keeping them directly accessible. Adding getters would be a larger change the view doesn't need.

Every reference has to move together. That covers the field declaration, the constructor call, both branches of setPlayedState (where the local drawable variable can go), and onSaveInstanceState. Other users of a_2, k or j elsewhere still need a look. In PlayPauseViewTest I'll only swap k and j for the new names. It should keep checking that progress is exactly 1f or 0f and that playing survives save/restore as false.